Opening smart linker output from a jxe or stats file can fail with a NullPointerException. This happens when the file with the computed base name is not present in the folder, or when the name lookup finds nothing. The output should still load in that case, using the file the user actually selected, so that a missing sibling segment does not break the whole view.

Right now `findFirstSegment` calls `dir.findMember(...)` and then `.exists()` on the result directly. `findMember` returns null when no resource matches, so a name with no matching member throws instead of returning early. That contradicts the method's own comment, which says a missing file leaves name and segment as they were. In the same way, the jxe and stats branches of the caller cast whatever `findMember` returns for `this.name` plus the extension and pass it to `addArchiveFile` or `addStatsFile`. If that lookup misses, they pass null along.

My fix is to hold the lookup result in a local, treat null the same as a resource that does not exist, and return early. In the caller, if the lookup by base name returns null, I fall back to the `file` the user gave. That file is known to exist and has the right extension, so it is a better choice than null. It also avoids checking what the add methods do with null. Tests should cover two cases for both jxe and stats: a lone file with no segment siblings, and a segmented name such as "app12" whose shorter base file is missing. Each case should load without an exception and use the given file.